The pin's cell summary for GSM, NR, CDMA and TDSCDMA cells comes out wrong. Each entry should read as a group key followed by the cell's last digit, with cells that share a key gathered under one heading, the way UMTS cells already are. Today the key is the whole cell id, and the digit after it is a meaningless value. The pin label therefore misleads anyone reading which cells it covers.

Right now, for GSM, NR, CDMA and TDSCDMA, `cid` is set to the whole `cidValue`. The suffix is then computed as `cid - 10 * cid`, which is just `-9 * cid`, a large negative number and not a last digit. And since `cid` is the full id, two neighbouring cells almost never match `lastType`, so they never share a group. The UMTS branch already does this correctly: its key is `tertiaryId / 10` and its suffix is `tertiaryId - 10 * (tertiaryId / 10)`. I'll bring the other technologies in line by making the key `cidValue / 10` and taking the suffix from the full `cidValue` minus ten times that key. I keep the shared `cid` variable rather than computing inline as UMTS does, so the grouping comparison against `lastType` stays the same. The `!!` on `cidValue` holds because we only reach those branches when `cid` is non-null.

The same wrong formula sits in the builder that works over `cell.cid`, so it needs the same correction. A test should take ids like 1234 and 1235 and expect "123:4,5,". It should also check that a null id adds nothing. Negative ids probably don't happen, but `/` truncates toward zero in that case, so that could use a look.